In SongItem's onItemClick, the one-element list of song ids is held in a local named "al", which says nothing about its contents. Other classes have the same kind of terse local. Give it a descriptive name so the click handler reads clearly, with playback behaviour left exactly as it is.

When a song row is clicked, onItemClick builds an ArrayList<Integer> holding only the wrapped Song's id. It passes that list to MusicPlayerSource, wraps the result in a ListSourceGenerator positioned at 0, and hands the generator to the activity's song player. The list's name, "al", tells a reader nothing about what it holds. Renaming it to "ids" describes the contents. The same kind of rename is happening elsewhere in the project, for example "cl" becoming "changeLog" and "c" or "l" becoming "count".

This is a purely local rename. The variable is declared, filled and consumed within three consecutive lines, so nothing outside the method refers to it and no signatures change. I considered inlining the list into the constructor call. I'm keeping a named local because it stays readable and matches the surrounding style. No new test is needed. Existing behaviour, where a click queues exactly that one song id starting at position 0, should stay the same, and compiling confirms no stray references to "al" remain.